In AccountAuthActivity, the showProgressDialog helper takes a boolean parameter named z, so a reader cannot tell what it controls without reading the body. Give it a name that says what it does, so call sites and future edits are easier to follow. Behaviour must not change.

Right now showProgressDialog(String str, OnCancelListener onCancelListener, boolean z) closes any open dialog and any progress dialog. It then creates a new progress dialog through MGDialogManager.createProgressDialog and passes z straight to setCancelable. After that it sets the message and the cancel listener and shows the dialog. The only use of z is as the cancelable flag, so I rename it to cancelable and update that one reference. Nothing else in the method changes. The same cleanup is going on elsewhere, where single-letter or numbered names like manager0 or proxy1d become descriptive names.

This is a rename inside one method body. The signature's type, parameter order and behaviour stay the same, so callers need no edits and nothing else in the class has to change. I leave str and onCancelListener as they are, because that keeps the edit tight. There is no new behaviour to cover with a test. A compile check is enough, and so is a quick look that the dialog is still cancelable, or not, as before.